The item category menus (Blocks, Decoration, Miscellaneous, Tools, Combat, Redstone, Brewing, Food, Transportation) each build their inventory title from a hand-typed string, and the click handlers decide which menu was clicked by comparing against titles typed out again elsewhere. Some titles use `\u00a7` escapes and others a literal `§`, so a small edit to any one copy can quietly stop a menu from responding to clicks. Each title should be defined once and shared by the code that opens the menu and the code that recognises it. Players should see exactly the same titles as they do now.

Every `openItemCategory_*` method in ItemCategorys calls `Bukkit.createInventory` with its own literal title, such as "§d§lDecoration §7§l| §c§l3" or "§7§lTools". The inventories have a null holder, so the listeners can only tell which menu a click came from by its title. ItemCategoryListener matches the top-level selection menu exactly and, according to its own comment, handles the category pages with a contains check. That means the title text a page is opened with and the text its listener looks for have to stay in step, and right now nothing enforces that.

The inconsistency is already visible. Building pages 1 to 4 write the section sign as `\u00a7` escapes, while pages 5 to 8 and every other category use a literal `§`. The strings come out the same, but whoever edits one page has no reason to think the others depend on it. The same problem runs through the rest of the plugin. The Creator, Confirm Kit-Name, Enchant, Item-Settings, Icon Settings, Add Lore, Add ItemFlag, Cooldown and Kit-Type menus are all being switched to named title fields at the same time, so this class should follow the same pattern.

My plan is to replace each literal with a named field, one per category and page, such as `ITEM_CATEGORY_BUILDING_GUI_NAME_1` through `_8`, `ITEM_CATEGORY_DECORATION_GUI_NAME_1` through `_7`, and the matching names for Miscellaneous, Combat, Redstone, Brewing and Food. Tools and Transportation have only one page and no page number in the title, but I will still give them `_1` names so the naming stays uniform. The methods use these names unqualified, so they are probably defined in a shared place this class inherits from or implements. I need to check where that is and that it is the same source the listeners read, since elsewhere they are reached through a GUI instance, as in `gui.ITEM_CATEGORY_GUI_NAME`. I considered building the titles at runtime from a category prefix plus the page number, since every multi-page title follows one shape. I decided against it because Tools and Transportation break that shape, and a fixed constant per page is easier to search for and compare against.

The field values have to reproduce the current titles exactly, down to each colour code and space. The Enchant Settings title shows how fragile this is: it starts with two spaces, and a listener comment exists just to point that out. If a constant drops a space or swaps a code, the menu will still open but its clicks will be ignored. That is the easiest failure to miss, because nothing crashes.

Apart from the title argument, each method stays as it is. The calls to `categoryFirstPage`, `categoryMiddlePage` and `categoryLastPage` and all the `setItem` calls are untouched, so slot layouts and overwrite order do not change. What still needs a look is the page-handling side of ItemCategoryListener. Wherever it matches page titles with its own literals or contains checks, those should use the same fields, or the single-source goal is only half met.

A test should open each category page and assert that the inventory title equals its constant and that the constant equals the title players see today. It should also send a click to each page and confirm the listener handles it and cancels the event. Covering the two single-page categories and the last page of each sequence would catch a mismatched constant at the edges.